The timer menu's idle command is named startCommand, but it does not start anything. It uses the "back" label string (LocaleStrings index 28), and selecting it stops the timer and leaves the menu. The doc comment repeats the wrong role. The constructor also takes a parameter called display2 and assigns it to the display field, which is awkward to read. Please rename things so the names match what the code does. Behavior and the public API meaning must stay the same, so the class is easier to maintain.

In TimerMenu, two commands share Command.BACK, and only one is attached at a time. The idle one, startCommand, uses string 28. The command handler treats it as the way out: it calls stopTimer and then leaves the menu. When the timer starts, startCommand is removed and stopCommand is attached. When the timer stops, the swap goes back the other way. So the field is really a back command, and "start" misleads anyone reading the handler or the swap logic. The doc comment on the command fields says "Start and stop", which carries the same confusion.

I'll rename the field to backCommand and update every use of it: the constructor's addCommand, the identity check in commandAction, the re-add in stopTimer, and the removal in the start path. The comment will say "Back and stop". The constructor parameter becomes display, so the assignment has to become this.display = display; a bare assignment would only set the parameter to itself. The IdleTimer construction right after that uses display, and it still gets the same object, because the parameter and the field now refer to the same value.

The field is public. Other classes might refer to TimerMenu.startCommand, so that needs a search before renaming. No behavior should change. A test, or a quick manual check, should confirm three things: the idle screen shows the back label, starting the timer swaps in stop, and selecting back while idle stops the timer and returns to returnScreen.